The Save card button on the recipe share screen runs through its own one-off action instead of the shared share-card callback that the shot viewer's long-press Save already uses. That one-off path never reports the recipe share as a "save_card" event, so card saves are probably missing from the share analytics. Save card should go through the shared callback and match the other share actions. It should still show the busy state at once, toast only when the card reaches the gallery, and clear the busy state and close the screen whether or not anything was saved.

Today the built ShareCardAction holds only kind 4. Any other kind reaches the default branch and throws an IllegalStateException. Kind 2, the recipe Save card, sits in the kept-out ShareCardAction.2.java together with its six-argument constructor. Because of that, RecipeShareCardKt builds a separate Kotlin SaveCardAction. That class sets the flag, launches, renders through RecipeShareImageSaver on Dispatchers.IO, saves to the gallery, calls Toast directly, then clears the flag and calls onClose. It records no analytics.

I'll move the kind 2 constructor and switch case into the built ShareCardAction, keeping the same field layout: scope in first, savingState in second, shareParams in third, cameraId in fourth, onSaved in fifth, context in sixth. The case sets savingState to TRUE before CoroutineLauncher.launch, so the UI shows busy immediately. The launched SaveRecipeCardCoroutine also receives savingState and clears it. I prefer this to patching SaveCardAction because the shared callback already routes kind 4 this way, and keeping two save paths would let them drift. The comments about which kinds are kept out need updating in both files, and SaveCardAction goes away.

At the call site I pass provider and onClose through casts to ShareParams and Callback2. I still need to check that those runtime types actually match, otherwise the first tap fails with a ClassCastException. A test should pin down several things. After invoke and before the coroutine runs, the flag must already be true. When the render returns null, or the gallery URI is null, there must be no toast, yet the flag must still clear and onSaved must still fire. The "save_card" event must be tracked even when saving fails. Kinds outside 2 and 4 must still throw.